The sound player implements the shared `Selectable` interface, but the method names it inherits are menu-style ones. `readValue`, `setSelected`, `show`, `hide`, `requestFocus`, `refresh`, `isSelected` and `reset` are used to load, play, mute, suspend, resume, stop and query sounds. The Spanish docs describe menus, so anyone calling the audio code is misled; `show` actually mutes and `reset` unmutes. The interface and the player should use names and docs that say what they do with sound, and behaviour should not change.

Today `SoundPlayer` maps each audio action onto a menu-flavoured name. `readValue` marks the sounds as loaded the first time and returns `soundNames.length`. `setSelected(index, resume)` starts a sound, skipping the call when suspended or when the name is null. `reset` re-enables audio and replays every looping track. `show` stops the player and disables output. `hide` stops it and sets `suspended`. `requestFocus` clears suspension and restarts the current looping sound with resume true. `refresh` stops everything and clears the looping flags. `isSelected` reports whether `currentIndex` is playing in state `Player.STARTED`. The misleading `show`/`reset` pairing is the worst of it.

I'll rename in place instead of adding an adapter or a second interface. Keeping the old names as delegates would leave the confusion in place, and the interface seems to exist only for this player. The new names are `loadNext`, `play`, `unmute`, `mute`, `pause`, `resume`, `stop` and `isPlaying`. `clear` keeps its name. `setItems` keeps its signature, but its parameters are renamed to names, durations, volumes and loop counts. The Spanish Javadoc in `Selectable` gets rewritten to match. The internal calls to the old `setSelected` and `refresh` inside `unmute`, `resume` and `clear` have to follow the rename. `stopPlayer` is private and stays as it is.

Every caller elsewhere in the project has to move to the new names, because the old ones disappear and stale calls will fail to compile. Method bodies stay the same apart from those renamed internal calls. A test should confirm unchanged behaviour: the first `loadNext` returns the sound count, `play` is ignored while paused, `resume` restarts a looping track, and `stop` clears the looping state.